RouteFragmentCallback passes raw integer resource IDs to setImageResource, getString and the share chooser title. Those numbers are unreadable, and they break silently when resource IDs shift between builds, leaving the wrong icon or text or a crash. The favourite star drawables, the empty-result toast message and the share chooser title should use their named resource references, as other callbacks in the app are being updated to do.

Today RouteFragmentCallback hardcodes two kinds of numeric resource IDs. It passes 2131231056 and 2131231057 to ivFavouriteStar.setImageResource in the two favourite branches. It passes 2132018762 to getString for the toast shown when both the message and the items are empty. It passes 2132018722 to getString for the title given to Intent.createChooser when sharing an image. Literal IDs like these are generated values, so nothing ties them to an actual resource. Any change to the resource set can quietly point them at something else. I'll replace them with R.drawable.route, R.drawable.route_tag, R.string.callback_dispatcher_toast and R.string.route_type. This matches the same cleanup going into FragmentCallback, DrtSearchRideFragment, ResultCallback and the others.

The tags "solidStar" and "hollowStar" stay paired with their branches, and the comment already says the tag must match the drawable set. I need to confirm that route goes with the solid branch and route_tag with the hollow one, and that each of these names exists in the resources with the expected content. The star is set gone in both branches, so the drawable choice probably matters only for later reads of the tag.

A test should check three things. After each favourite state, the star's tag and drawable match. The empty-result path shows the callback_dispatcher_toast text and hides progressBar. The share chooser uses route_type as its title.